The zoom test in SynthObserverTest is timing-sensitive. It checks that a second Ctrl+wheel event within 100 ms of the last zoom is ignored, but work done between the two events can push them more than 100 ms apart. The test should reliably exercise the debounce window.

Right now the test sends a Ctrl+wheel "up" event and then calls flushEdt before checking that getZoomIndex is 4 and that CmsUIDefaults reports a default font size of 16. Only after that does it send the second wheel event, which it expects to be ignored because it falls within 100 ms of the last zoom. Flushing the EDT probably applies the new font across the UI, and that can take an unpredictable amount of time. If it runs past 100 ms, the second event is treated as a real zoom and the assertion of 4 fails.

I will send the second wheel event right after the first, so the gap between them stays as small as possible. Then I will call flushEdt once and check both the zoom index of 4 and the font size of 16. That one check still confirms that the first zoom took effect and that the second was dropped. The later clamping step already sleeps for 120 ms, so it does not need to change.